Preference writes are split between two parallel sets of setters on PrefsHelper: the numbered ones (putBoolean2, putLong2, putString2) and the plain ones. Which one a screen uses looks arbitrary, which makes the code harder to read and to reason about. All writes, starting with the privacy-consent screen, should go through one setter per type, and stored behaviour should stay the same.

HomePrivacyToastActivity stores its state with the numbered setters. putBoolean2 writes "PRIVACY_KEY_217" and "isRevoke", and putLong2 writes "PRIVACY_KEY_TIME". Reads in the same class go through getBoolean. Many other screens follow the same pattern, including PrivacyManagerActivity, the letter alert fragments, LauncherDialogFragment and StoreListFrament. The "2" suffix is unclear, and nothing at the call sites explains when to pick one form over the other. I want a single setter per type. I'm switching every caller to the unsuffixed putBoolean, putLong and putString. That fits the unsuffixed getters these callers already read with, rather than keeping the odd variants. Whether the numbered methods are then removed from PrefsHelper still needs a look at that class.

Before changing anything, I need to confirm that the plain setters write to the same store and keys that getBoolean, getLong and getString read from. If they don't, flags like "isRevoke" could silently stop taking effect. I also need to check whether one variant commits synchronously and the other does not. That matters here because a decline with isRevoke set clears the flag and then immediately calls System.exit(0). A test should pin down several things. After agreeing, getBoolean("PRIVACY_KEY_217") is true and "isRevoke" is false. The agreement time is updated only when a protocol extra is present. After a revoke and a decline, "isRevoke" reads false on the next launch.